Navigation calls in the news adapter pass raw numeric screen IDs: 111 for the quote/time-share screen and 1001 for trade login. Anyone reading the code has to know these magic numbers by heart, and a typo sends users to the wrong screen with no compiler help. The same cleanup is under way in the other screens. This adapter should follow it, so that screen targets read by meaning and stay consistent across the app. Where each tap goes must not change.

In BaseNewsAdapter's click handler, tapping a news item's stock puts the code and name into ViewParams.bundle, casts context to YJXXNewsActivity, and calls KActivityMgr.instance().goTo with 111. The buy and sell buttons check login state. If logged in, they go to 1002. If not, they set "GO" to 1002 in the bundle and go to 1001, so login can continue to the trade screen afterward. These literals carry no meaning on their own. The other activities being converted use KActivityMgr.HQ_FENSHI for 111 and KActivityMgr.TRADE_LOGIN for 1001, so I'll use those same names here rather than define local constants. Local constants would split the source of truth.

I'm only replacing the 111 and 1001 call targets. The 1002 trade target and the "GO" value 1002 stay as literals, matching how UserStockActivity still uses goTo(1002). Those can be converted in a later pass once a name for 1002 is settled. The cast to YJXXNewsActivity and its comment are left as they are. A test should check that the stock tap still opens the time-share screen, and that buy/sell while logged out still open login with GO=1002 in the bundle. That holds only if the constants equal 111 and 1001, which I still need to confirm in KActivityMgr.